In ErrorCodeParser, the four status codes passed into the parser are held in fields named errorC, errorD, errorE and errorF. The letters do not match the order or meaning of the values, and they clash with the comment about codes A and B. Rename them so they clearly read as the first through fourth status codes. Behaviour stays unchanged.

Right now the setup method stores b, c, d and e into errorC, errorD, errorE and errorF. The c argument is first replaced with baseTime under some condition. parseErrors then copies the first two into lastErrorA and lastErrorB and reads the other two into locals. Its comment calls these "codes A and B", but the fields carry the letters C and D. The letter series also continues into errorG, errorH and errorI, which are ints of a different kind. A reader has no way to tell that the four longs belong together as one group of status words. I plan to name them statusCodeA through statusCodeD, in the same order they are assigned. That way "codes A and B" in the comment matches statusCodeA and statusCodeB.

I am leaving errorG, errorH and errorI as they are, because they are a separate concern and renaming them would widen the change. The fields are private and no other file changes, so the only references are inside this class: the four field declarations, the four assignments and the four reads. Every one of them has to be updated. No logic changes, including the baseTime fallback. Existing parse results should stay identical, and a test comparing parseErrors output for fixed inputs before and after the rename would confirm that.